Several classes obtain their own Class object, or VsProperties and String, through hand-rolled lookups cached in static fields with helper methods that call Class.forName on string literals. Replace these with ordinary class references, so the code is readable and renames or package moves no longer break silently.

Today Log4JAdapter computes className through a conditional that checks the static log4JAdapterClass field and, when it is null, calls classForName("com.fentelor.log.Log4JAdapter"). That helper wraps ClassNotFoundException in NoClassDefFoundError only so the call fits inside a field initializer. The hardcoded string has to match the real package name, and a mismatch would only show up when the class initializes. A class literal, Log4JAdapter.class.getName(), gives the same fully qualified name that log4j needs as the caller class. It is checked at compile time, so the cache field and the helper can both go. I am not adding a lazy-loading or caching helper, because a class literal needs neither.

Startup and VsSessionBeanEJB use the same pattern and get the same treatment. The two VsProperties slots in the paramClasses_ array stay two entries, and String.class replaces the String lookup. I still need to check that no other code reads log4JAdapterClass, startupClass, or classForName before I delete them. A test should assert that className equals the adapter's fully qualified name and that the reflective dispatch still resolves its methods.